LookPhotoFragment posts its list-refresh events through a custom `events.EventDispatcher` wrapper, and it loads images through custom `target.ImageTarget` and `transition.ImageTransition` types. Other screens use their own names for the same things. The app should post its events through the standard greenrobot EventBus and use Glide's own target and transition types, so that posting and subscribing go through one known bus and image callbacks line up.

Right now, after a successful copy and after a successful delete, this fragment calls `EventDispatcher.getInstance().post(UpdateHandAccountDescListEvent())` and then finishes the activity. The comment says the event is posted before finishing so that list screens reload. The wrapper comes from `events`. Sibling screens import differently named wrappers from `eventbus`, `bus` and `event`, and one screen uses an entry point with an unclear name. Image loading goes through `target.ImageTarget` and `transition.ImageTransition`. Across the codebase these scattered names stand for the same two concepts, which makes it hard to be sure publishers and subscribers share one bus.

I'm switching this file to `EventBus.getDefault().post(...)` directly, in the same place, so the post still happens right before `activity?.finish()`. Some other files keep their local name by aliasing `EventBus as EventDispatcher`. Here I call `EventBus` by name, since this file only has two call sites. For images I import Glide's `CustomTarget as ImageTarget` and `Transition as ImageTransition`, so the code that uses them stays the same. With `CustomTarget`, the anonymous targets probably need `onLoadCleared` implemented; that still needs a look. The subscribers for `UpdateHandAccountDescListEvent` must be registered on the default EventBus, or the lists will stop refreshing. A test should check that copying or deleting a photo still refreshes the list after the screen closes.